In isSoundEnabled, the sound preference is read into a local named isAuditEnabled and then returned on its own line. The name suggests an audit flag rather than game sound, which misleads anyone reading the code. The function should return the value directly, with exactly the same behaviour.

Today isSoundEnabled looks up gameSoundKey from PrefKeys. It reads that key from the data store's data flow and catches an IOException, so a failed read falls back to empty preferences, while any other exception is rethrown. It maps the preferences to the stored value, takes firstOrNull, and defaults to true. The result goes into a local called isAuditEnabled and is then returned. That name has nothing to do with sound, so a reader could think some audit setting is involved.

I could rename the variable, but it adds nothing. The cleaner fix is to return the whole expression and drop the temporary. The catch, map, firstOrNull and the true default stay the same, so the result is unchanged. A test should check three things: true when the key is missing, the stored value when the key is present, and true when reading the store raises an IOException.